Several classes call image loading and event bus code through short, unclear names such as d.j.a.b, .a(...), .b() and w1.b.a.l. That makes the code hard to read and check. They should use the real Glide and EventBus APIs by name, with loading behaviour left as it is.

In TopicDetailEventHandler the handler builds a request with d.j.a.b.a(viewBinding.topicImage).b(). It then calls .a(event.background) and .a(TopicCoverTarget(this)), and the subscription annotation comes from w1.b.a.l. None of these names say what they do. From the companion classes it is clear that d.j.a.b is Glide's entry point, so the chain reads as with, asBitmap, load and into. The l annotation is the EventBus Subscribe used with ThreadMode.

I'll use Glide.with(...).asBitmap(), load(...) and into(...) by name. For the annotation I'll import org.greenrobot.eventbus.Subscribe under the alias l. That way the existing @l usages in the class keep compiling without touching each one. A plain rename would be cleaner, but the other handlers use the same alias, so this stays consistent.

The cover must still go to TopicCoverTarget, which scales it before display. The asBitmap step has to stay, because that target probably expects a bitmap. The other call sites change the same way. Things to check: the topic image still loads, and the subscriber method still receives TopicDetailsEvent.